The society management tests press buttons by calling performClick on views directly. That fires the click handler even when the view is hidden, covered, disabled or not laid out, so the tests can pass on screens a real user could not operate. The member picker is worse: the test builds a fresh row from the adapter and clicks that detached copy, not a row actually in the list. I want these tests to interact only with what is really on screen, the way a user's finger would, so that a broken layout or unreachable button makes them fail.

Right now the test drives every interaction with performClick: the members entry and the gold entry on SocietyManageActivity, the distribution_gold button on SocietyGoldActivity, the tospace control in a picker row, and the sure button on the hand-out screen three times (too much gold, blank remark, then valid). performClick only invokes the listener. It does not care whether the view is shown, enabled, sized, or under another view, so it says little about whether someone could actually press it.

The picker helper row is the weakest spot. It loops over list.getAdapter().getCount() and calls getAdapter().getView(i, null, list), so each call inflates a brand-new row that is never attached to the ListView. The test finds the name in that orphan, then clicks its tospace child. If the real list never lays out, shows rows off screen, or covers them, the test still passes, because it never touches the real list. It also goes into the adapter without checking that the rows the user would see exist.

I want every press to go through AppHost.tap, which the sibling society tests (SocietyTest, MySocietyTest, SocietyEditTest) are moving to as well, so the suite uses one notion of "a user tapped this". That helper probably delivers the tap to the view as it sits in the window, and I want to check that it fails or does nothing for views that are not reachable, since that is the point of the switch. I am not replacing performClick with a visibility assertion followed by performClick. That would still skip hit-testing and would spread the same checks across every call site.

For row I switch to the ListView's attached children: list.getChildCount() and list.getChildAt(i), keeping the check that the row has an R.id.tospace and that AppHost.visibleTexts(row) contains the name. Children of a laid-out list are never null, so the old null checks on the adapter and the row can go. The doc comment should say the helper looks at rows on screen. There is an edge case. If 咸鱼不翻身 were scrolled out of view, row would return null and the pumpUntil would time out after 10000 ms with "no member to pick". With the small fixture that should not happen, and if it does, failing is better than clicking a row the user cannot see. The call that taps tospace runs row again after the wait. That is fine because nothing changes the list in between.

Everything else in the flow stays as it is: the AppHost.pump delays after every press but the last sure, AppHost.follow to move to the next activity, shadowOf(purse).receiveResult to pass picker and hand-out results back, and the toast text checks "社团金币余额不足!" and "备注不能为空". The final balance checks after the hand-out also stay.

The tests should show that each press reaches a visible, laid-out control. The members screen must show 咸鱼不翻身 and the purse must show 1000. The picker row must be found among the list's real children. The three sure taps must still produce the two validation toasts and then close the hand-out screen, so the hand-out test ends with the balance still asserted at 420. If a tap lands on nothing, these waits should time out instead of passing quietly.